The audio playback service has built up noisy code. It creates temporary variables only to pass them on once or return them. It casts values that are already floats or already promoted. It multiplies by 1f more than once. It wraps ints in String.valueOf inside string concatenation. It copies a Date that is already a fresh instance. The same habits appear in the slot, playlist, analytics and response classes. I want these simplified so the code is easier to read and review. Behaviour must stay exactly the same: playback events, artwork scaling, buffering detection, error logging and Cast media info.

The service does several small things more verbosely than it needs to. When playback starts, or buffering begins, or a weak connection is detected, it builds a StartPlayingEvent, PlaylistIsBufferingEvent or WeakConnectionDetectedEvent into a local variable and passes it straight to sendEventOnUI. The artwork scaler casts bitmap.getWidth() and getHeight() to float, even though they are already divided by or multiplied with a float. The Cast builder stores a MediaInfo in a local just to return it. None of this is wrong. It simply adds lines that carry no meaning. I'll inline the event constructors and return the built MediaInfo directly.

The arithmetic needs the most care, because removing "redundant" floats can quietly turn float division into integer division. In percentComplete, mp.getCurrentPosition() * 1f already makes the left operand a float. So dividing by mp.getDuration() and then multiplying by 100f stays float, and left-to-right evaluation gives the same value as the parenthesised form. The bitmap case is the same: 250f / an int is a float division. The minimumBuffer expression is the one to check. Dropping the 1f * in front of mp.getDuration() keeps a float division only if MINIMUM_BUFFER_TIME_IN_MILLIS is itself a float. If it were an int, the quotient would truncate before the multiply by 100f. The comment's 600000 ms example would then give 0 instead of 5. I need to look at that constant's declaration before simplifying, and keep a float operand if it is an int.

In onError, concatenating what and extra directly gives the same text as String.valueOf, so the Crashlytics message does not change.

In setCurrentPlayingPositionToNextIfNeeded, now is built as a new Date from getLocalCurrentTimeInGMT().getTime(). SlotManager's getLocalCurrentTimeInGMT already returns a freshly constructed Date each call, so the copy buys nothing. The only way it would matter is if something kept and mutated the returned instance. It is created per call, so using it directly is equivalent. I'd still confirm that nothing in the try block calls a setter on now, though probably nothing does.

The same cleanup belongs in the sibling classes, so the codebase reads consistently. getCurrentSlot and getCurrentSubSlotIndex in SlotManager have the same redundant Date copy. The returnValue local in getCurrentSubSlotIndex is never reassigned before the final return, so returning 0 is identical. The GMT/local conversion helpers in SlotManager, RefnetResponse, AnalyticsTrackingEventHandler and AnalyticsUtil can return their new Date directly. RefnetResponse casts the result of getJSONObject to JSONObject for no reason. RefnetResponseManager's toast setup and Playlist's temporaries and extra parentheses can collapse too. None of these changes control flow.

Since the aim is zero behaviour change, tests should pin values, not structure. For the buffering check, a 600000 ms duration at 150000 ms should give a percentComplete of 25 and a minimumBuffer of 5. A duration under 200000 ms should hit the MINIMUM_BUFFER cap of 15. A buffered percent of 30 against played 25 should still count as buffering, and 31 should not. Artwork scaling of a 1000x500 bitmap should still produce 250x125. getCurrentSubSlotIndex should still return the same indices for a sample song list. A check that the onError log string matches the old format would guard the concatenation change.